The receiver data mapper still builds receiver data, phone number and phone code objects with the old property names. The domain entities now use a different naming, and other mappers such as the sender detail mapper are being moved to it as well. This mapper needs to build the same receiver data under the current entity naming so the shipment flow keeps compiling and behaving as before. Parsing must not change: the address and note split, the phone prefix handling, the label fallback and the date formats.

Right now the mapper passes named arguments: fullName, phoneNumber, addressDetail and addressNote on the receiver; number and code on PhoneNumber; flagEmoji on PhoneCode. The entities are moving to name, phone, address and optionalAddress, to value and phoneCode, and to country. Because every argument is named, each call must match the constructors exactly, so this is a rename at the call site and not a logic change. I keep every value expression as it is. The phone drops the country code prefix. The PhoneCode field that used to be flagEmoji is still filled with an empty string. The address is split on "[", with the first part used as the address and the last part, without its trailing "]", used as the note. If there is no "[", the note is empty.

The comment in the note block names addressDetail and addressNote, so I update it to the new names. Otherwise it would describe fields that no longer exist. The sender detail mapper gets the same treatment. Other places that read receiver fields, for example in the shipment view model, probably need a look too.

A test should map one complete response and check each field under its new name. It should cover "A[B]" giving address "A" and note "B", a plain address giving an empty note, and a case with more than one "[" where the first part is the address and the text after the last "[" is the note. It should also check that the phone value has the country code removed, that an unknown or missing label falls back to RUMAH, and that country is empty.